The courseware download and extraction code is hard to read because its local names are unclear or misspelled. Examples are unfilePath for the folder an archive is unpacked into, filepost for a file extension, unfileisOk for whether extraction worked, and, in neighbouring classes, totlaSize, getData, FileUrl/FileName and fileFoleder. The names should be renamed so they say what they hold and follow the usual lower-camel style. Behaviour must not change: the same archives are extracted to the same place, the same callbacks fire, and the same courseware opens. The goal is that whoever touches this flow next can follow it without decoding the names.

In CoursewareDownloader, startDownload builds an HttpDownloader from the URL and save path. It attaches a listener that captures the extraction folder and the WhiteboardCourseware. It then records both in static fields, which the class comment says hold the most recent call's values, and starts the async download. When the download completes, the listener takes the file name from the save path and takes the text after the last dot as the extension. It reports downloadCompleted and decompressStarted, then calls ArchiveUtils.unRar for "rar" or ArchiveUtils.unZip for "zip". If that returns true it reports decompressCompleted, and the surrounding comments say failure leads to decompressFail. The trouble is purely naming. unfilePath, filepost and unfileisOk read like typos, and they hide that these are an extraction path, a suffix and an "extracted" flag.

I'll rename the static field and the parameter to extractPath, the extension to suffix, and the flag to extracted. The class comment names the static field, so it has to change with it. I'm choosing plain renames over anything more ambitious, such as folding the duplicated rar/zip branch into a shared helper or dropping the static fields. The same selection logic lives in WhiteboardMessageManager's file-transfer path, and it differs on purpose there, because zip is extracted only when Build.VERSION.SDK_INT is 24 or higher. Merging the two would risk changing that behaviour, and this pass should not.

The same vocabulary runs through the related classes, so I'll rename there too to stay consistent. In WhiteboardMessageManager, totlaSize becomes totalSize and filepost/unfileisOk become suffix/extracted, including the comment that names the flag. In WhiteboardCourseware, the FileUrl/FileName parameters become lower camel, and OpenCourseware's fileFoleder becomes folderName along with its @param. In HttpDownloader, getData becomes data in both read paths. Only parameters, locals and a private static field change, so callers are unaffected. The public method names such as LoadUrlCourseware stay as they are, because renaming them would break callers. Inside the listener the parameter shadows the static field, and I have to keep that shadowing intact so each download still uses its own extraction path. Renaming both to extractPath preserves this, and the static assignment still goes through this.extractPath.

A test should check that behaviour is identical. A completed ".zip" or ".rar" download should call the matching ArchiveUtils method with the save path and the same extraction folder. It should then fire decompressCompleted and open the name without its last extension. An unknown suffix should leave the flag false. Two downloads that overlap should each extract to their own folder.